The startup test checks that the app opens Home in landscape with the clock running and the hardware line open. It never checks that the app actually reaches the cloud broker. That connection is part of a healthy start, so the test should fail when the broker link is not made.

Today the startup test gets the MainActivity from App.start(), then checks the landscape orientation, the clock, the peripheral pins, the ADC's SPI device and register 7 of the I2C device at address 0x68. Nothing in it touches the MQTT side. A startup that silently fails to connect to the broker would still pass. I want the test to also prove that GlobalData.mqttClient ends up connected to the local mosquitto broker, and its name should say so.

The connection is made asynchronously, so an immediate assertion on isConnected() would race. I'll reuse App.waitFor with a predicate and a 10000 ms limit rather than sleeping. I'm assuming waitFor fails the test on timeout; that still needs a look. The check has to come last, after the hardware assertions. The test now depends on a broker running on the build machine, which is worth noting in a comment.